The ResponseData getters have generic names that don't match what they return. getToken returns the click-through URL and getStartMillis returns the duration, and the Javadoc is the only guide. Callers misread them easily. The accessors should be named after the VAST data they expose.

Right now each accessor on ResponseData is documented by its Javadoc, and the names contradict it. getToken is the click-through URL. getItems is the media files and getStartMillis is the duration. getEndMillis is the skip offset, getEntries the AdVerifications, getDescription the AdServingId, and getErrors the UniversalAdIds. The implementations make it worse. ResponseDataImpl computes endMillis lazily from a string field called endTime. AdMetadata stores media files in impressionTrackers and gets its values through getStartMillis/startTime and getEndMillis/duration. This is a naming problem, not a behaviour bug, so I'm renaming rather than adding aliases that would leave the confusion in place.

The interface methods become getClickThroughUrl, getMediaFiles, getDuration, getSkipOffset, getAdVerifications, getAdServingId and getUniversalAdIds. Both implementations, their fields and constructor parameters, the comments, and callers such as VastPipelineTest all have to follow. In AdMetadata, the constructor order for duration and skip offset needs care so that Builder round trips still match. The existing pipeline tests should still pass unchanged apart from the names. In particular, a skip offset of 5000 is still parsed lazily against a duration of 15000, and it still falls back to -1 when the value is missing or unparsable.